On the create-room tag screen, paging in more subjects while offline replaces the whole list with the empty view, even though items are already loaded. Scrolling can also trigger duplicate load-more requests. An offline page load should keep the existing list and fire only one request per scroll.

Today `requestData` checks `NetWorkUtils.isNetworkAvaiable`. When there is no network it sets `errorTip` to the network-invalid message and calls `showEmpty()`, whether `loadMore` is true or false. For a first load that is correct. For a load-more it throws away a list the user is already reading. I'll guard `showEmpty()` with `!loadMore` and still set the tip text in both cases. The online branch stays as it is. I'm not adding any separate offline feedback for load-more here. Whether the presenter or the footer should show one probably needs a look.

`updateScrollListener` adds `scrollListener` whenever `fetchSize == pageSize`. Each full page therefore adds the same listener again, and it fires several times, which likely explains the repeated requests. Removing it right before adding it keeps exactly one registered. Removing a listener that isn't registered does nothing, so the first call is fine. A test should check that a load-more while offline leaves the list visible, and that one scroll after several full pages starts a single request.